Several PowerPoint 97–2003 (.ppt) files show up wrong in the viewer.

- A background with a fill colour but no explicit fill flag is not filled.
- A cropped picture loses its crop.
- Space after a paragraph is not scaled the way space before is.
- A text box whose last record is a hyperlink action with no matching text range is not read cleanly.
- Gradients defined by a list of shade colours are not drawn with those colours.

Each of these should render as PowerPoint shows it, without reporting errors. Each should also be covered by regression tests against patched fixture files.

Today the reader test patches its fixtures through one helper, `patched(from, to)`. It reads `two-slides.ppt` as an ISO 8859-1 string. For each byte sequence it asserts that the sequence occurs exactly once, then swaps it for the replacement. One of the cases I need, the shade-colour gradient, lives in `shapes.ppt`, where the ellipse and square gradients already sit. So I am making the fixture name a parameter and keeping the two-argument form as a delegate to `two-slides.ppt`. Existing tests stay untouched, and the exactly-once check still protects every patch.

The first case is a background fill. I patch slide one's own background to a solid fill type with a red colour, and I drop its fill boolean. The spec says fFilled defaults to true, so the colour must be used. The reader probably treats a missing boolean as false, or only honours the colour when the boolean is present. The test converts the store and checks that only start and finish events fire. It then checks that the slide format's fill resolves to red.

The second case is picture cropping. I replace the picture's text-wrap and anchor properties with cropFromTop and cropFromLeft, each 0x4000 in 16.16 fixed point, which is a quarter. The blip fill on the second shape of slide one should then carry a crop of 25000 on top and left and 0 on the other sides, in thousandths of a percent. The stretch rectangle should stay whole at 100000 on every side. I compare with `CompositeValue.matches`, built from the blip's own target, so the test does not depend on the image key. The conversion must scale the fixed-point fraction rather than pass it through raw. Negative crops may deserve a look later, but the fixture only needs positive ones.

The third case is paragraph spacing. In the StyleTextPropAtom I set both spaceBefore and spaceAfter to 50. Both should come out as 1000, because the reader scales line spacing by 20 and these should follow the same rule. Probably spaceAfter is scaled differently or not at all today, so asserting that properties 213 and 214 are both 1000 pins the two to one rule.

The fourth case is a text box whose last child is an InteractiveInfo container, a jump to the next slide, with no TxInteractiveInfoAtom after it. I put it in place of the TextRulerAtom. The reader probably assumes the range atom always follows and either reads past the container's end or reports an error. The fix should treat a missing range as "no hyperlink span" and still keep the text. The test asserts clean events and that the text reads "Hello slide one". The same tolerance should apply if the container appears anywhere else, not only last.

The last case is gradients. Both the ellipse (set to fillType 5, from the centre) and the square get a fillShadeColors array of blue at 0 and green at 1. That array takes the bytes of fillAngle, fillFocus and the line join, cap and shadow entries, and the line booleans are kept. When the shade array is present, the reader should build its stops from it instead of from fillColor and fillBackColor. I render into a bitmap and sample pixels. The ellipse's centre should be green. The square should be green at the top and blue at the bottom, which shows the stop order and the positions are honoured for both the path and the linear shade.